UpdateTimeZone_Factory, like the other use-case factories built on a service, cannot be built with a UserService provider. Its provider field is mutable and never assigned, so get() has nothing to hand to UpdateTimeZone. Whatever wiring uses the factory needs to supply the provider when constructing it.

Right now UpdateTimeZone_Factory holds a non-final Provider<UserService> field that no code in the class assigns. There is also no constructor taking it. So get(), which probably goes through serviceProvider, would dereference null. Only the static newInstance(UserService) path works, because it bypasses the provider. The same gap shows up in AddHub_Factory, GetHubInfo_Factory, LoginOut_Factory and the other factories, so I am fixing them together in one consistent way.

I am making the field final and adding a public constructor that takes the provider. I am also adding a static create(Provider<UserService>) that matches the usual Dagger factory shape, so callers have one standard entry point. I am not adding a setter, because that would leave a window where the factory exists but cannot be used. newInstance stays as it is. Any component or module that builds these factories still needs a look so it goes through create. A test should build the factory via create with a stub provider and check that get() returns an UpdateTimeZone.